The main screen posts the decoded theme skin from the background thread that decodes the icons. The home tab then receives it off the main thread, so any subscriber touching views may fail or behave unpredictably. The skin event should reach its subscribers on the main thread, and the doc comment should say so.

Today the skin method decodes the top icons off the main thread, fills a BeanThemeTopSkin and calls EventBus.getDefault().post(topSkin) from that same worker. EventBus delivers on the posting thread unless the subscriber asks for another thread mode, so the home tab's handler probably runs in the background while it applies the title colour and icons. I could change the subscriber's thread mode, but that spreads the fix to every consumer. Wrapping the post in runOnUiThread keeps the decode work off the main thread and hands subscribers a main-thread event. I'll update the doc comment to match.

The test has to change with it. Delivery now comes from a main-looper task, so a main screen opened by an earlier test can post its skin late and overwrite the captured one. The test should give each opening its own topBackGround colour and wait for a posted skin carrying that colour. It should then idle the main looper and assert the title colour, the icon count and the stored theme version.